The markup cleaner does not build against the current node and dictionary APIs. The comment-range loop and the check that drops a range located below its comment node call members that probably no longer exist. It should compile again and keep cleaning comment ranges exactly as before.

In linkCommentParents the code walks commentRanges through an IntKeyDictionary<Span4>.Cursor using hasNext() and current(). The validation step asks NodeComparisons.isBefore(rk.head, rk.start). These names probably no longer match what IntKeyDictionary and the node classes offer. Other files in the package are being brought into line with the real API in the same way, for example getChildren becoming getChildNodes and importDocument becoming insertDocument. I will use the dictionary's Enumerator with moveNext() and getCurrentValue(), and the static Node2.isBefore, instead of adding adapter shims that would keep the stale names alive.

The main risk is iteration semantics. moveNext has to be called before the first read, and as the loop condition it must not skip the first entry. getCurrentValue must return the Span4 value, not the key, so the cast still holds. Node2.isBefore needs a look to confirm it has the same document-order meaning as the old helper. A test should check two things: every range gets its parent linked, and a range whose start lies after its comment node is cleared with the "located below its Comment node" warning.